The in-app browser has several problems. When it is rotated before its first page finishes loading, it comes back blank instead of loading that page. Links using the "httpf" scheme are handled by the app, but the WebView then also tries to load the raw httpf address itself. Any web page gets the device location without the user being asked. Pages opened from local files can read other local files and reach any origin. One media setting is applied on an Android version that does not have it. Each of these should behave sensibly.

BlankActivity keeps its WebView in a static field. It builds a new one only when that field is null or when savedInstanceState is null, so a recreated screen reuses the old WebView. That works once a page has loaded. If the user rotates before that, the loading tasks tied to the first instance are cancelled. The reused WebView then has no URL, and nothing loads it again. I'll also build a fresh WebView when mWebView.getUrl() is null. That covers exactly the "nothing loaded yet" case and keeps reuse for a screen that already shows a page. Tracking a separate "loaded" flag would duplicate state that the WebView already reports.

In shouldOverrideUrlLoading, the three httpf branches each hand the rewritten URL to another app, to openBlank, or to navigateTo. They then fall out of the if chain without returning true. Whatever comes after probably returns false, so the WebView also tries to load the httpf URL itself. Each of those branches should return true. The tel: and other branches keep their current handling.

The geolocation callback currently calls callback.invoke(origin, true, false) unconditionally. I'll show an AlertDialog that names the origin and pass the user's choice to the callback: OK grants, Cancel refuses. The dialog is not cancelable, so the callback always gets an answer and the page is never left waiting. Retain stays false, as it is now, so the question is asked again next time. The message needs a new string resource with a placeholder for the origin, which I still have to add to the resources. AlertDialog and DialogInterface need importing.

In the API 16 block, file access from file URLs and universal access from file URLs are both set to true. Local package pages are loaded through file:/// paths. I'll set both to false and then watch whether any local package depends on cross-file XHR. setMediaPlaybackRequiresUserGesture only exists from API 17, so it moves into its own SDK_INT >= 17 guard.

The tests should check each of these:
- After opening a local package, both file-access settings read false.
- If the player opens a browser and the activity is recreated right after setup, the new WebView's last loaded URL is the requested page.
- Calling the chrome client's geolocation prompt and clicking Cancel, then OK, gives false and then true to the callback.
- shouldOverrideUrlLoading returns true for httpf links, both from package content and from a normal page, while still starting the expected activity or navigation.